The exam query callables currently take the whole AppDatabase and read its __db field directly. They should take the exam DAO implementation instead and get the database handle through that DAO. This keeps query access scoped to the DAO that issues the queries.

Right now MultipleChoiceListQuery stores an AppDatabase in its dao field, and its constructor accepts one. call() passes this.dao.__db to DBUtil.query. The field is named dao but holds the database object. Its Javadoc also refers to the "__db handle". The sibling callables ListeningListQuery and SingleMultipleChoiceQuery follow the same pattern. I want all three to depend on ExamDaoImpl, which probably exposes the handle as a field named database, and to read this.dao.database instead.

I'm retyping the field and the constructor parameter instead of adding a second field. That way each callable keeps one owner and its construction stays the same. The comment wording needs to change to match. Cursor handling and the column lookups stay untouched. Whatever constructs these callables, probably ExamDaoImpl, must now pass itself rather than the database. I still need to check that the database field is accessible from these classes and that the "converter" the comment mentions is reachable through the DAO. A test should run each query against an in-memory database and confirm the same rows come back. For SingleMultipleChoiceQuery, it should also confirm that a query matching nothing still returns null.